The friend-module view models call the chat backend through a client named ChatApiService2. That name does not say which API or module it serves, and the "2" suffix is unclear. Callers should use a clearly named friend chat API client instead, so the code is easier to read and maintain.

SelectProtectViewModel.loadProtect gets its singleton with ChatApiService2.getInstance() and calls getAllProtected(uid). The chain is throttleFirst of 5000 ms, then SchedulerProvider2.applySchedulers(), then a V2ApiResultWithObserverCallBack that feeds the ProtectBean live data. The sibling view models use the same client through getInstance() and applySchedulers(), but with HttpResultCallback2 and no throttle: RecommendUserViewModel, SettingGroupManagerViewModel, RomanticViewModel, RecommendViewModel and SessionViewModel. The problem is only naming. Changing behaviour is not wanted.

I am renaming the class to FriendChatApiClient and not adding a wrapper or alias next to the old name. Two names for one singleton would only leave the confusion in place. In this file that means changing the import and the getInstance() call. The method name, arguments, throttle, schedulers and callback stay exactly as they are. Every other caller of ChatApiService2 in the project must switch at the same moment, or the build breaks, and that still needs a full search. Tests need nothing new. The check is that the project compiles and loadProtect still delivers ProtectBean to the same live data.